SocialBindViewModel still uses the old network-utility style: it passes the Retrofit call into a top-level doRequest and builds the error state with DataState.getErrorState. The rest of the app is moving to the updated helpers, so this view model has to match them to keep compiling and stay consistent.

Right now SocialBindViewModel builds a setBindingLogin call and hands both it and the result LiveData to a free doRequest(response, result) function. When authorization fails, bindListener posts ResponseData<SimpleBean>(DataState.getErrorState(0, 0, "授权失败"), null). The other view models, such as PhotoUploadViewModel, AvatarUploadViewModel and SettingSuggestViewModel, now call doRequest as an extension on the call, and the plan is to rename the error factory to DataState.error. So this file probably stops compiling unless I follow suit. I am not adding a wrapper to keep the old names, because every caller is moving together.

The fix is small: I call response.doRequest(result), and in the failure branch I swap in DataState.error with the same arguments. What the user sees should not change. Failed or empty authorization still replaces the loading state posted in startAuthorization with an error that has code 0 and the same message. A test should check that a failed authorization emits that error state. It should also check that a successful one still reaches the binding request, and that result goes through loading and then loaded.